Product and checkout identifiers are wrapped in a storefront type named AddressInput, which is misleading and sits beside a dedicated ID type in the Shopify GraphQL support library. Identifiers should use that standard ID type across the app, so the favorite-toggle product fetch passes a proper ID.

In the switch-action click listener, the favorite branch shows a loading dialog and then calls ShopManager.fetchProductByRef with new AddressInput(productEntity.getId()). The value is an identifier, but it is wrapped in a type whose name says mailing address. The mutations also serialize through GraphQlWriter using the wrapper's raw value field. I want one meaning for identifiers, so I am switching to com.shopify.graphql.support.ID. Its toString gives the raw string, and the mutations will write it with Query.appendQuotedString.

Here the fix is only the import and the constructor at the call site. That works only if fetchProductByRef's parameter type changes to ID at the same moment, and so must the ID-typed getters on cart items, checkout, order and variant, and the AppUtils helpers such as getVariantIndex and extractLineItemVariantId. Those still need a check. A test should confirm that the favorite toggle still fetches the right product by its ID, and that each mutation's query text still carries the quoted checkout id exactly as before.